The main pager activity's public refresh methods have misleading names. `initEmptyNavHeader`, `setPlayingIcons`, `setPausedIcons`, `refreshPlayState` and `applyPlayerButtonBackgrounds` actually start refresh tasks or reload fragment data. Callers such as the popup menu helper read as if they were touching icons or the nav header. The methods should be named for what they do, so readers know which fragments get refreshed.

In PopupMenuHelper, refreshMainViewPager calls setPlayingIcons, which only starts a thread running RefreshGenresFragmentTask. refreshSearchAndMain calls initEmptyNavHeader, which runs RefreshAllFragmentsTask. refreshMainActivity calls setPausedIcons, which runs RefreshSongsFragmentTask. refreshSinglePlaylist calls refreshPlayState, which runs RefreshPlaylistsFragmentTask. None of these touch icons, play state or the nav header directly. I'm renaming them in Activity_Main_ViewPager to refreshGenresFragment, refreshAllFragments, refreshSongsFragment and refreshPlaylistsFragment. applyPlayerButtonBackgrounds, which calls SongsFragment.loadSongs, becomes reloadSongsFragment.

Renaming is better than adding aliases beside the old names. Aliases would keep the misleading names around. The renames change no behaviour: each method except reloadSongsFragment still starts its own thread, and the try/catch wrappers stay. Every call site has to move with them. That means this helper, ScanCompletionListener, AlbumShowHelper, SortDialogPresenter, RatingSaveListener, the playlist-add results, ErrorDisplayTask, the playback and shuffle dialog listeners, MultiSelectActionHandler, and the ACCENT_COLOUR preference branch. A compile is the main check. A test could confirm each helper method starts the matching fragment task.